In RtmpStreamer the field that holds the current EncoderParams is named `encoder`. It sits right next to ScreenEncoder and AudioEncoder objects, which are the real encoders. So the name suggests the field is one of them, when it is really the parameter/state holder that those encoders wrap. This confuses anyone reading startScreenCapture or the query and setter methods. The field name should say what it holds. The comments that refer to it should read correctly too, so the distinction between the parameter object and the encoders is clear. Behaviour must not change.

Today RtmpStreamer keeps one private field, `encoder`, of type EncoderParams. start() assigns it whenever the url is non-empty, building a new EncoderParams around a new RtmpClient, and then calls startStreaming on it from the TaskExecutor. Every query (isOverlayShown, isEncoding, isVideoPaused, isMicMuted) null-checks it and delegates. So do the setters and stop(). startScreenCapture throws IllegalArgumentException("Please connect first!!") when it is null. Otherwise it passes it into new ScreenEncoder(...) and new AudioEncoder(...), then calls startAudio and startVideo on it.

The problem is readability. Inside startScreenCapture the code reads "new ScreenEncoder(encoder, ...)" and "new AudioEncoder(encoder)". That looks as if one encoder is being handed to another. There is also a comment saying "The encoder objects are not stored here; only encoder is used afterwards", which is close to self-contradictory. The field holds an EncoderParams, so calling it `encoderParams` removes the ambiguity.

I will do a straight rename of the field and nothing else. One alternative the code suggests is keeping the field name and renaming the type, but EncoderParams is probably used elsewhere, and that would be a wider change for no gain. Another is storing the ScreenEncoder and AudioEncoder instances in fields so that `encoder` becomes meaningful. That would change lifetime and behaviour, which is out of scope. The field is private, so a rename stays entirely inside this class. No callers outside need updating, although a quick project search for reflective or string-based access is cheap and worth doing.

The comments need the same care as the code. The one in start() explains that a null or empty url leaves the earlier value in place and that other calls replace it. The one above the queries says they return false until start() creates it. The one in startScreenCapture says only start() sets it. Each of these names the field and should name the new one. In the "encoder objects are not stored here" comment, "encoder objects" really does mean the ScreenEncoder and AudioEncoder, so that phrase stays. Only the field reference in it changes. The start() comment gets slightly longer, so I will rewrap it.

Edge cases stay exactly as they are. The anonymous Runnable in start() still reads the field when it runs, not when it is created. If start() is called twice quickly, the first task may call startStreaming on the second EncoderParams. That is existing behaviour, and a rename neither fixes nor worsens it. The null checks keep the same order and the same short-circuit logic. The exception type and message in startScreenCapture are unchanged.

Since no behaviour changes, a test only needs to confirm that. Before start(), or after start(null) or start(""), the four query methods return false and the setters and stop() do not throw. startScreenCapture before a successful start() throws IllegalArgumentException. After start() with a non-empty url, the setters' effects show up through the matching queries. A compile of the whole project is the main guard that no reference to the old name survives.